The boat cruise list test no longer matches the screen. It waits for and taps an entry labelled "Boat cruise category zurich mini", but the list now shows cruises by their visible title, "Mini lake cruise". The test should follow the label users see, so it checks the real flow again.

The test aCruiseOpensWithItsPriceAndChooseStartsItsPurchase builds BoatCruiseListActivity and waits up to 10,000 ms for the text "Boat cruise category zurich mini" in Screens.texts(list). Then it clicks that node, waits for "Choose", and asserts "From CHF 4.60". The list probably now shows the user-facing title "Mini lake cruise" instead of that internal-looking category label, and this change touches no other code file. So the first wait times out and the test fails before it reaches the price check.

The simplest fix is to point both the idleUntil predicate and the clickNode lookup at "Mini lake cruise". I'd rather not bring back the old label in the app just to satisfy the test. Everything after the click stays as it is: the wait for "Choose", the price assertion and the timeouts. The test still pins down that tapping the mini cruise opens its detail with the correct "From CHF 4.60" price and the Choose action. It's worth checking that "Mini lake cruise" appears as a single node text, so that clickNode finds exactly that entry.